GameOverLayout still calls `MainActivity.Palette.instance.getDarkTextColor()` in two places, but the palette is moving to Kotlin property-style accessors along with other classes in the project. Both calls need to switch to the property so the layout keeps compiling, with no change in colors.

In GameOverLayout the dark text color is read from the palette twice. The first read sets the color filter on `close_view` next to the game-over title. The second sets the text color of the "vs" TextView built from `R.string.player_versus_abbreviation`. Both use the getter call `getDarkTextColor()`. The same shift from Java-style getters to Kotlin properties is happening in other places, such as `subscribedEvents` and `favoriteButton`. So I expect the palette now exposes `darkTextColor` as a property, and the old method name would probably stop resolving.

The fix is to read `MainActivity.Palette.instance.darkTextColor` at both sites. Nothing else in this file changes: the font lookups through `MainActivity.Fonts.instance`, the click handler, the gravity and the padding all stay as they are. I should search the rest of the project for remaining `getDarkTextColor()` callers. A check should confirm that the close icon tint and the "vs" text color come out exactly as before.